On the voice-mail screen, the "全部已读" (mark all read) button in the toolbar is visible but does nothing when tapped. Tapping it should mark every listed audio message as read, both in the list and on the server, so unread indicators clear.

In MineAudioActivity, tvTools gets the text "全部已读" and is made visible, but it has no click listener, so tapping it has no effect. The activity already keeps a messages list of AudioMessageBean, each with a messageId and a setReadStatus setter. It also has a markAsRead method that takes a string of ids, which is probably what the per-item read path uses. The button only needs to be wired up to those.

On click, I'll walk through messages and build a comma-separated id string with no leading comma. I'll set each message's read status to "1", call notifyDataSetChanged on messageAdapter so the rows redraw at once, and pass the ids to markAsRead in a single request. I still need to check how markAsRead behaves when the string is empty, which happens when the list has no messages. A test should tap the button and check that every row shows as read and that the backend records all the message ids as read.